When I ping a host without a port in its address but pass my own port, the port I pass is ignored and the tool always uses 80. The port I give should be used unless the URL names its own, falling back to 80 only when neither gives one.

Right now ping(ip, port) parses the address and reads urlInfo.getPort() into cp. If cp is empty or "-1", meaning the URL has no explicit port, port is overwritten with "80". The caller's port argument is thrown away in that case, and cp replaces it otherwise, so it never decides the port that is used. The comment in ping(ip, count) even describes this replacement as if it were intended.

I want the order to be: the URL's port first, then the caller's port, then "80". So when cp is missing or "-1", I fall back to port if it is non-empty, otherwise "80". I keep the check inline rather than adding a helper, because it is a single expression. ping(ip, count) still passes "80", so its behaviour stays the same, but its comment needs rewording to describe the new precedence. A test should cover three cases: an explicit URL port beats the argument, a URL without a port uses the argument, and an empty argument falls back to 80.